In the chart view, triggering the guider-error simulation before any guider status has arrived crashes with a null reference. Triggering it again stacks extra timers that all keep sending errors, and they keep running after the view is closed. It should fail quietly, run one timer at a time, and stop on close.

Right now the event handler in ChartView dereferences tcsGuideTargetPosition to copy the track ID into tcsGuiderMeasuredError. The comment above it already admits that the field stays null until a guider status message has been decoded. So triggering the handler early throws a NullPointerException. I'll guard that case with a debug log and an early return, which matches the comment's intent. That is simpler than building a default target. The handler also creates a fresh Timer into timerGuiderError each time without touching the previous one. The old timer goes on ticking every 1000 ms on its own thread and keeps publishing random errors. I'll cancel any existing timer before replacing it.

dispose() removes the message listener but never stops the timer, so the timer thread outlives the view. I'll cancel it there too, null-checked, since the handler may never have run. A test should pin three things down: an event before any guider status does not throw and starts no timer; two events leave only one timer sending; after dispose, sending stops.